The comment adapter's audio-status handling switches on bare numbers (17, 18, 19, 20), so a reader has to trust the nearby comment to know what each one means. If the audio loader's status codes ever change, these cases silently drift out of sync. I want the cases to name the audio loader's own status values, with the same buffering and playing flags set as today. While in the file, I also want the pointless casts and the oddly named parameter in the article-follower method cleaned up, with no change in behaviour.

The adapter works out two flags on each comment entity from the audio status. Status 20 clears both reserve fields. Statuses 17, 18 and 19 set reserve1 to 1 and reserve2 to 0, which the comment calls the buffering state. The comment also says 21 sets the playing flag and that 22 and any unlisted status leave both flags cleared. The numbers are the audio loader's status codes, but nothing in this file ties them to that class. That is the whole problem: the meaning lives only in a comment, and the literals would quietly break if the loader's numbering moved.

The fix is to import AudioLoader and write the cases as its constants. Going by the order and the comment, 20 is STATUS_FINISHED, and 17, 18 and 19 are STATUS_QUEUED, STATUS_STARTED and STATUS_PROGRESS. Before I switch over I need to open AudioLoader and check two things. First, each constant must hold exactly the value it replaces, or the flags change for real users. Second, each must be a static final int with a constant initializer, or it cannot be used as a case label. I could have added local constants in the adapter instead. That would only copy the numbers into a second place, which is the same risk as the literals. Using the loader's own names keeps a single source of truth. The cases for 21 and 22 still need a look to see whether matching constants exist and should get the same treatment.

One edge case: if two of these constants happened to share a value, the switch would no longer compile because of duplicate labels. That is a useful early warning rather than a hazard. The default path, where any status not listed falls through with both flags reset, does not depend on the renaming at all.

The other edits are purely cosmetic. In getGroupId and getChildId, returning an int where a long is expected widens on its own, so the explicit long casts do nothing. In getChild, the Object cast on the list element is redundant. In setArticleFollower, the parameter holder2 becomes holder to match its sibling setCommentFollower. It is used only inside that method, so the rename touches nothing else. The id comment stays accurate, because ids are still positions and hasStableIds is still false.

A test should feed the status-handling code each of the four named statuses and check the resulting reserve1 and reserve2 values: 0 and 0 for finished, and 1 and 0 for queued, started and progress. It should also check that a status outside the listed cases leaves both flags cleared. Pinning the constants' numeric values in a small assertion would catch any future renumbering in the loader.